The result screen's view model does not build cleanly against the current fragment params and tracking API. The search source in the params can be absent, and that absence should be reported as an unknown source rather than left unhandled. The tracking payloads for API responses and for offers missing images must be accepted by the tracking call, so search analytics keep flowing.

During setup, `resultSearchSource` is assigned straight from `resultFragmentParams.searchSourceType`. That value is probably nullable, while the property is probably non-null, so the assignment doesn't type-check or would leave no usable source. I'll fall back to `SearchSourceType.UNKNOWN` with an elvis operator. That keeps the property non-null and makes a missing source show up as a distinct value downstream, instead of making every reader handle null. I should confirm that `UNKNOWN` exists on the enum and that analytics treat it sensibly.

The two payload builders both declare `map` as `MutableMap<String, Any>`. One is in the offer-collection response tracking and the other is in the loop over `unReadyList`. The tracking method they feed probably takes a `HashMap`. I'll declare both as `HashMap<String, Any>` rather than converting at the call site, since they are already built as `HashMap` and no copy is needed. The keyword and other keys filled by the `resultType` branches stay the same. A test should check that params with a null `searchSourceType` produce `UNKNOWN`, and that both payloads still carry the expected keys.